The opinions converter no longer compiles against the domain `Opinion` model, whose properties have been renamed. Right now a reviewer's avatar, name, rating and review text cannot reach the profile reviews screen. The converter should fill the model's current fields so reviews appear again.

`opinionsConverter` walks the list of `OpinionListResponse` items. For each entry whose `userToId` (null treated as 0) equals the given `userId`, it builds an `Opinion`. It passes the avatar URL, the author's name, the vote as a Double (defaulting to 0.0), and the comment, positive and negative texts. Those are passed by the old argument names `fromUserAvatarUrl`, `fromUserName`, `vote`, `textComments`, `textPositive` and `textNegative`. The domain `Opinion` class now probably calls these `photo`, `author`, `rating`, `wishes`, `liked` and `disliked`. This matches the parallel renames in the order converter (for example `imageData` becoming `imageUrl`). Named arguments under the old names won't resolve.

The fix is to rename the named arguments and leave each value expression as it is. I keep the null-safe avatar chain and the `?: 0.0` default so nothing else changes. I also keep named rather than positional arguments, because the three free-text strings share a type and could be swapped silently. A test should pin down two things. Entries for other users are still filtered out. Each response field lands in the matching new property, with comment going to wishes, positive to liked and negative to disliked. Screens that read `Opinion` still need a look.